In the day selector's drawing routine, the local variable that tracks where the current run of same-state days begins is called startWeekday. It never holds a weekday index, though. It holds a pixel x coordinate taken from mXOffset. The Javadoc even has to warn readers about the mismatch. Anyone who reads the name as a day index could easily misuse it, for example by indexing mXOffset with it. The variable should be renamed so its name says it is a pixel position, and the comment should describe it plainly. Rendering must not change.

renderSelectedDays walks the weekdays and emits one drawBitmap per run of consecutive days that share a selected or unselected state. Each run is drawn between a left edge and mXOffset[endWeekday], or mXOffset[i - 1] for the final run. That left edge lives in a local that starts at 0 and is then reassigned to mXOffset[endWeekday] after each mid-loop draw. Every use of it is as the left coordinate in mSrcMask.set or mDstMask.set. So the value is always a pixel x, yet the name startWeekday suggests an index, right next to endWeekday, which really is an index. The Javadoc exists mostly to warn about this mismatch, and that tells me the name is the actual problem.

I'll rename the variable to startX, because that reads naturally as a rectangle's left coordinate. Then the Javadoc can simply say that startX is the pixel x where the current run begins, with no caveat. I considered the opposite fix: store a weekday index and look up mXOffset at each draw. That would make it symmetric with endWeekday. But it would change the initial value and every assignment, and it adds an array lookup at each use. The first run would also need the index 0 to map cleanly to an x of 0, which depends on what mXOffset holds. A pure rename carries none of that risk. endWeekday stays as it is, since it genuinely is an index.

The rename has to reach every use, or the method won't compile. That covers the declaration and the two mid-loop draws, one copying an unselected run from the upper row and one copying a selected run from the lower row starting at mYOffset[0] + 1. It also covers the reassignments after those draws and both branches of the final "finish up" draw that use mXOffset[i - 1]. The null or empty selection path that copies the whole unselected row is probably not affected, but I'll check that it doesn't use the variable. The variable is local, so no other code can depend on its name.

Behaviour should be identical. Existing rendering checks, if there are any, should pass unchanged. A useful test would draw the view with a mix of selected days onto a recording or mock canvas. It would assert that each drawn rectangle starts at the previous run's mXOffset end, and that the first rectangle starts at 0. That pins down that the value is being treated as a pixel position.